The fleet panel no longer fits the rest of the game code. Sprites, units and the game object now expose their image region, the unit type's movement domain and the controlling player under different accessor names than the panel uses. Divisions are meant to belong to the player in control rather than to the shared game state. The panel should list that player's divisions and otherwise behave exactly as today: the same slot images, the same frame per unit kind, and the same animated selection marker.

Today `update()` takes the division list from `game.getState().getDivisions()` and fills slots 0 to 7 from it. For each slot it sets the cached image bounds' x to 33 × (id + 1). It then picks the owner frame from the first unit in the division's buffer through `getType().getTerrain()`, and amphibians share frame 1. The marker animation writes a y of 604 + 59 × ((ms / 100) % 4) into `getBounds()` of either the selector sprite or the selected slot marker. All of this depends on accessor names that are being renamed alongside this work. The sprite's mutable rectangle is now reached as its region, the unit type's terrain as its domain, and divisions as a property of the player the game reports as its entity. The newer panels already take the player from `getEntity()` and the units and grid from `getState()`.

I'm switching each call site to the new accessor rather than keeping the old names as aliases, so there is one vocabulary for these concepts. Moving divisions to the player is the one real behavioural shift. The panel should now show only the controlling player's groups, which is what a per-player fleet bar ought to show. The mutable rectangle is still cached in `slotImages` and mutated in place. That only works if `getRegion()` returns the live object and not a copy, which I still need to confirm.

The existing assumptions stay as they are. Every index 0 to 7 must have a division, and an occupied division's buffer is read at index 0. A test should check, for the player's divisions, that image x equals 33 × (id + 1) and that amphibians get frame 1. It should also check that the marker y steps through 604, 663, 722 and 781.